The signoff cycle details list each feedback group's reviewers as one flat list of resolved users. Nothing says which configured entry, a single user or a group of users, each reviewer came from, so the UI cannot show a group with its members or explain why someone may give feedback. Each group's details should keep every configured entry alongside the users it resolves to. Also, a newly recorded feedback or approval response should carry its given status and a creation timestamp from the moment it is recorded, so a response's history starts with a defined date.

When building the signoff cycle details, SignoffsService maps each feedbackUsersGroup to SignoffUsersGroupDetails. It passes the whole `signoffUsersGroup.users` list to `unwrapSignoffUsersToUserUsersContainers_UncheckedIOException`, which flattens every configured SignoffUser into resolved user/container pairs. The link from each configured `usersContainer` to the people behind it is lost there. I'd rather keep that link at the source than rebuild it later. So I go through the group's users one by one. For each, I call the same unwrap helper on a one-element list and wrap the result in a SignoffUsersContainerRelation together with `signoffUser.usersContainer`. Reusing the helper keeps the role resolution through `allRolesMappingComputer` the same. The cost is one call per configured user instead of one per group, which is fine at these sizes. If a container resolves to nobody, it should still appear with an empty list, not vanish. SignoffUsersGroupDetails.build now has to accept the list of relations, and whatever reads those details probably needs updating too; I still need to check its consumers. The approvers keep the flat unwrap, since approval is not grouped.

For new feedback and approval responses I stop calling `updateStatus`. Instead I set `status` from the incoming data and stamp `creationDate` with `SignoffUtils.now()`, the ISO-8601 offset timestamp. A creation has no earlier status to move from, so what it needs is a creation date. Whatever `updateStatus` does besides setting the status needs a look in the model, so that nothing callers rely on is lost. Updates to existing responses stay on their own path.

A test should check that a group with one user entry and one container entry gives two relations, each holding its own resolved users in config order. It should also check that a freshly added feedback or approval has the requested status and a non-null creationDate.